ShadowDancerBuff still extends Status and its overrides still use Attribute, BattleScreen and Status. The status classes around it now use 状态, 属性 and 战斗界面 from the 父类包 and 界面包 packages. It should follow that naming so the status package compiles against a single base type.

ShadowDancerBuff is a marker status. 被动属性 returns null, 触发 does nothing, and 重复叠加处理 returns 0. The imports at the top of the file already pull in com.yz.界面包.战斗界面, yet the class body still names Status, Attribute and BattleScreen. The other status classes, such as DefeatOneByOneBuff, PoisonedDaggerBuff, OpportunistBuff and BloodSenseBuff, are moving to 状态, 属性 and 战斗界面 in their signatures. Once the abstract methods are declared on 状态, this class's old signatures would probably stop overriding anything, and @Override would fail.

So I change the superclass to 状态 and change the three override signatures to match. Behaviour stays the same: the constructor still passes "影子" and its description, and all three method bodies are unchanged. I still need to check that the imports for 状态 and 属性 are present, and whether the javadoc's "Extends Status directly" wording should be updated. A compile check is enough here. A small test could confirm that 被动属性 returns null and that 重复叠加处理 returns 0.